The base tab classes' accessors have been renamed. getRow becomes getRecord and setKeyColumns becomes setPrimaryKey, with similar renames for the content panel, the original row, lookups and field enabling. This balance epigraph panel still calls the old names, so it no longer lines up with the base classes and will not build or behave consistently with the sibling epigraph panels that already follow the new API. Bring this panel onto the renamed accessors without changing what it does. That means the same row columns, the same key, the same sort order and the same child-table choice by TIPO.

Right now BalanceEpigrafePanel reaches its current record through getRow() in four places. It uses it while wiring columns in the constructor, in validateParent to read EPIGRAFE and derive PADRE, in validateChildren to read TIPO before checking existing children, and in updateChildTable to choose between BALEPICU for 'C' and BALEPISUM for 'F'. It also declares its key with setKeyColumns("BALANCE,GRUPO,EPIGRAFE"). The sibling panels EpigrafeSumsPanel, EpigrafeAccountsPanel, EpigrafeAccountPanel and EpigrafeSumPanel, along with CobrosForm, are moving to getRecord and setPrimaryKey. The base API this panel inherits from EditTab is therefore probably being renamed, and this class has to follow or it will fail to compile.

The fix is a straight rename. Every getRow() becomes getRecord() and setKeyColumns becomes setPrimaryKey, with the same arguments. I am not adding a local alias or a deprecated forwarding method, because the other panels call the new names directly and a shim would keep two names for one thing. This file does not seem to touch getContentPanel, addLookup, setFieldEditable or getOriginalRow, so those renames only matter elsewhere. I still need to check that the rest of the file, outside these spots, has no leftover old calls. I should also check that getKeyValues, setSortColumns and setParentTab survive unchanged in the base class.

Behaviour must stay identical. The row still gains BALANCE, still reads GRUPO live from owner.grid, and still keys on BALANCE, GRUPO and EPIGRAFE while sorting by BALANCE, GRUPO and LINEA. One thing to confirm is that getRecord() returns the same live DataRow instance that getRow() did, not a copy. Otherwise the value holders bound in the constructor would be lost and validateParent would read stale data. A test should load an epigraph like "1.2.3" and check that PADRE becomes "1.2". It should also check that a 'C' or 'F' epigraph registers the matching child table and an 'A' registers none.